In the solar pressure settings, the response pressure derived from the minimum operating pressure does not round up in half-bar steps as the rule requires, so it can come out too low. Once a user types a response pressure, later changes to the minimum operating pressure should leave it alone.

The rounding routine doubles the value, rounds it up, and then halves it with `(int) result / 2`. That halving is an integer division, so the half step is dropped: 6.25 becomes 12.5, rounds up to 13, and then comes out as 6 instead of 6.5. Writing `result /= 2` keeps the double division. After that, the existing step from 6 upward still rounds to whole bars. A test should pin this down: a minimum of 4.3 gives 6.25 before rounding, which goes to 6.5 and then to 7. The solar vessel result in the result page test changes with it.

Separately, `responseManual` is decided by comparing the pressure against `calculateSafePressure(response, getOperatingPressure())`. Passing the typed value itself as the first argument probably makes the comparison always agree with it, so a typed value is never marked manual and gets overwritten. Passing 0 compares it against the pressure the rule alone produces. A test should type 8 and then lower the minimum, and the response pressure should stay at 8.